When the live-room sales statistics query fails, the screen gives no sign of it. Rows stay as they were, and the user can't tell a failed load from one with nothing new. A failed query should show the server's message. An unexpected error while handling the result should tell the user that loading failed.

Today loadQueryLiveRoomSale runs the query on the thread pool. In the completion callback, a successful result with a non-empty list replaces the adapter's data. Any other outcome does nothing visible. A non-successful result is ignored, and any exception is only printed, including the one a null result would throw. So the screen fails silently. I'll keep the current rule that only a successful, non-empty result replaces rows. Empty and failed results still leave the rows alone.

I'll add an else branch on the success check that passes result.getMessage() to setToastTips. That helper is probably inherited from BaseActivity and already handles server messages elsewhere. In the catch block I'll keep printStackTrace and also show a short Toast with a fixed "加载失败" text, built with mContext, since there is no message to pass on there. This needs the Toast import.

One thing to check is what setToastTips does with a null or empty message. A test should pin down three cases: a failed result shows its message, a null result shows the fallback toast, and a successful empty list shows nothing and changes no rows.